The weekday-repeat checks in ScheduleInfo test the repeat bitmask against bare numbers: 1, 2, 4, 8, 16, 32 and 64 for the individual days, 127 for every day, and 0 for none. A reader has to know the bit layout to tell which number is which day. The values also drift from the protocol definitions for schedule repeat flags, which live elsewhere in the project. The day checks should read against the shared named definitions, so that the code explains itself and stays tied to one source. Behaviour must stay exactly the same.

Each isXxxRepeat method in ScheduleInfo except isNoneDayRepeat masks this.repeat with a literal and compares the result to that same literal. Sunday is 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. isAllDaysRepeat uses 127, and it needs a comment to explain that this is all seven bits. isNoneDayRepeat checks for equality with 0. The logic is correct, but it is opaque, and the bit meanings exist in two places. The XMPP layer probably already defines the schedule repeat flags, since that is where the schedule travels.

My plan is to import XmppDef and use its ScheduleRepeat_Weekly* constants (Sunday through Saturday, AllDay and None) in place of the literals. I keep the "(repeat & X) == X" form and do not shorten it to "!= 0". For single bits the two forms are equivalent. For the all-day mask only the equality form means "every bit set", so one uniform form avoids a subtle difference. I am not adding local constants to ScheduleInfo, because that would only create another copy of the layout. Before relying on XmppDef, I still need to confirm that each constant holds the same value as the literal it replaces: Sunday 1 up to Saturday 64, AllDay 127 and None 0. If any of them differs, the behaviour changes without warning. The types also need checking: if they are int or something compatible, the bitwise operations on repeat compile as before.

The comment about 127 on isAllDaysRepeat now duplicates the constant's name. It is harmless, but I could drop it. Other methods such as removeRepeat may take raw masks from callers, and they stay as they are. A test should set each single-day value, 127 and 0 on a ScheduleInfo and check every predicate. It should also check mixed masks: for example, 3 reports Sunday and Monday but not all days.